Long-pressing an item on a home page does nothing useful yet: items cannot be dragged to another cell or another page. Users want to move an item to a free cell, or swap it with one on the next page by dragging over the page edge, and have the new places saved.

Every method of DropTarget is abstract, so anything that takes drops has to spell out the hit rect, fling, accept, enter, over, exit and enabled callbacks. WorkspaceDropHandler only needs to place the dragged item when it lands. Workspace is becoming a drop target itself and will override the hit rect, enter and over, and isDropEnabled. I am giving the interface default bodies. The hit rect defaults to empty, acceptDrop and isDropEnabled default to true, and the rest are no-ops. onDrop stays abstract, and so does the method that decides whether a released drag drops here. A handler is then reached everywhere, and implementers write only what they use. The other option is empty stubs in each class, which would repeat the same code in every implementer.

Other pieces change along with this. Workspace implements DragSource and DropTarget. WorkspaceDropHandler moves from DragSource2 to DragSource, and its swap uses screenId instead of the item id. The drag controller probably needs a look at how it treats an empty hit rect. A test should long-press an item and drag it to a free cell, then drag it over the page edge onto another item so the two swap. It should check that the pages and the provider hold the new screen and cell for both items.